The click handlers that open detail screens are cluttered with redundant casts: doubled casts around a new Intent and casts on list elements whose types are already known. The launch calls should read cleanly while passing exactly the same extras and opening the same screens.

Here, when the close_containner view is clicked, the award dialog is dismissed. If swing.model is non-null, the listener starts WinningCarolBrandActivity with a "prizeNum" extra taken from the model's swing commodity. The Intent is wrapped in two casts to Intent. Neither cast does anything, because the constructor already yields an Intent and putExtra returns one. I'll drop both and chain putExtra directly on the new Intent. The extra key, its value and the null check on model stay exactly as they are.

The sibling listeners have the same clutter: casts to DebtModel, NewsModel and InvestModel on list lookups. Removing those only compiles if the lists are generically typed, so I need to confirm each declaration. Once the casts go, their model imports become unused and can be deleted. Behaviour shouldn't change at all. A test only needs to check that each click still launches the right activity with the same extras.